In both startAct overloads of ShopSelectHandlerActivity, distributorId is first copied into a local variable and the copy is what goes into the intent. The copy adds nothing and makes the launch code noisier to read. It should be tidied up without changing which extras are sent or their values.

Each startAct overload, the Context one and the Fragment one, sets `int id = distributorId` and then puts `id` under "extraInt2". The local is never changed or reused, so it is only an alias. In the Context overload it also sits between the Intent construction and the comment explaining that extraInt2 carries distributorId, which initUI reads back as salesCompanyId. That makes the comment point at a renamed value instead of the parameter it describes. I will pass distributorId straight to putExtra in both places and keep the comment, which still holds.

The change is purely cosmetic. The keys "extraInt2", "extraSerial" and "DISTRIBUTORID" stay as they are. The values, the Activity/context branching and startActivityForResult with Constants.REQUESTCODE_PUBLIC are also unchanged, so nothing that reads these extras needs to change. A test should launch through each overload and assert that extraInt2 equals the given distributorId, DISTRIBUTORID equals op, and extraSerial equals the type.